The help screen can crash when the help request returns no body, or a body that is malformed or parses to nothing. Instead of crashing, the screen should stay up and simply not show help items in those cases. That way a bad server response doesn't take the app down.

In the Retrofit callback's onResponse, the code calls call.body().string() right away. It then parses the string with Gson into a Help and passes help.getItems() to helpFragment.showHelpItems. Only IOException is caught. Retrofit probably gives a null body for non-success responses, and then the string() call throws a NullPointerException. If the body is empty, Gson returns null, and help.getItems() throws. Malformed JSON makes Gson throw JsonParseException (or a subclass), which is unchecked and goes uncaught. All three end up as crashes on the main callback path.

I'll bail out early when the body is null, only call showHelpItems when help is non-null, and add a catch for com.google.gson.JsonParseException next to the IOException one. I'll leave onFailure and the fragment alone. Tests should cover a null body, an empty body and invalid JSON, checking there's no crash and that showHelpItems isn't called. They should also check that a valid payload still shows the items.